Calling setSpaceCoords(null) on a SpatialCoordType fails with a NullPointerException instead of clearing the list. Passing null should simply unset the space coordinates, so callers can reset the field the same way they would with other optional properties. Non-null lists should keep replacing the contents as they do today.

Right now setSpaceCoords first calls unsetSpaceCoords, then fetches the list through getSpaceCoords and calls addAll(value) on it. When value is null, addAll throws, so a null argument can never clear the field even though unsetting has already happened. The fix is to add to the list only when value is non-null. Otherwise the method just returns after unsetSpaceCoords. I don't want to turn null into an empty list by calling getSpaceCoords anyway. That call probably creates the backing list lazily, and then isSetSpaceCoords could report the field as set afterwards, depending on how it is defined. I'd need to check that.

The existing test already covers the replace case: a second call discards the earlier items. I'll extend it to call setSpaceCoords(null) after that and assert that isSetSpaceCoords() is false. That locks in null as "unset", not as an exception and not as an empty but present list.